The permission helper API reads poorly and is inconsistent. The check for a single missing permission is named as if it took several. The callback's three outcomes use vague verbs that do not say a permission is involved. The worst case is "go to settings", which names the screen's reaction instead of the actual situation: the user has permanently denied the permission. The permission helper and its callback interface should be renamed so each name describes the real state. Every caller, including the system-permission management screen, should keep behaving exactly as it does now.

Today the permission management screen asks `Permissions.lacksPermissions(this, ...)` once for each row: camera, microphone and phone state. It asks with a single permission constant each time. When a permission is missing it shows "去设置" in the blue color. Otherwise it shows "已开启" in black3. The click handler asks the same question again. On a click it either starts `checkPermissionIfNeed` with a tip string or calls `Permissions.openAppSettings`. `checkPermissionIfNeed` passes an anonymous `BaseToolbarActivity.PermissionCallback` to `checkBasePermission`. That callback refreshes the view in `onGranted` and `onDenied`, and opens app settings in `onGoToSettings`.

The trouble is naming, not behavior. `lacksPermissions` is plural, yet every call site here passes exactly one constant. The callback names are worse. `onGoToSettings` describes what one caller chose to do, not what happened. What happened is that the system will no longer show the dialog, because the user denied the permission and suppressed further prompts. A different caller might want to show an explanation rather than jump to settings, and the current name quietly pushes every caller toward one reaction. So I am renaming the query to `lacksPermission` and the three callback methods to `onPermissionGranted`, `onPermissionDenied` and `onPermissionPermanentlyDenied`. The new names say what state the user is in.

I could keep the old names as deprecated delegates, but that leaves two names for every concept and two overridable methods on an interface. An implementer could override the wrong one and never get the call. A clean rename across the project is simpler, since the compiler will flag every caller I miss. The rename has to land together with changes to `Permissions`, to the `PermissionCallback` declaration inside `BaseToolbarActivity`, and probably to `checkBasePermission`'s dispatch. Other activities implementing the callback need the same update; I still need to search for them. I should also check whether `lacksPermission` is varargs. If it is, I need to decide whether a multi-permission form is still needed anywhere, rather than assume it.

In this screen the bodies stay exactly as they are. Granted and denied both call `initView()` so the labels refresh. Permanently denied still calls `Permissions.openAppSettings(SystemPermissionManagerActivity.this)`. The location row appears to use a different condition I won't touch here. I should confirm it doesn't also go through the renamed query. One edge case: a permission can be revoked while the app is in the settings screen. Correct labels then depend on `initView` running again on return, which this rename neither fixes nor breaks.

For tests, I want to pin the mapping from outcome to callback. A grant should reach `onPermissionGranted`, and a plain denial should reach `onPermissionDenied`. A denial where the rationale can no longer be shown should reach `onPermissionPermanentlyDenied`, and not the plain-denied path. On this screen, the labels for a granted versus a missing camera permission should stay the same before and after the rename.